The worker that fetches authorization details no longer builds against the SDK's shared helpers. The network client factory, the utility class, the SDK constants and the shared-preference wrapper have been renamed or reshaped. Some lookups now return nullable values, and the SDK-ready flag is now a property. The other workers are being moved to the same helpers. This one should compile again and keep its behaviour: check the refresh state, re-initialize when needed, request the details, and then either approve or show the biometric prompt. Until it does, the SDK module cannot be built.

Today the worker builds its `IApiService` from `RetrofitAppClient.getClient(context)!!`. It asks `Utility.isBiometricRefreshStateExpired` whether to check the key expiry first or go straight to reset and re-init. On a 200 from re-init it calls `Const.setSdkReady(true)` and restarts from `GetAuthorizeUrlWorker(...).startDirect(true)`. `requestAuthDetails` pulls a header, the SDK id and the client id into non-null `String` locals. `processResponse` gates the approve-versus-prompt choice on `appPreference.isBiometricOnBoarded()`. All of these names belong to helpers that have changed underneath it, so the file no longer matches what those classes expose.

The cause is a coordinated rename across the SDK, and this worker is one of the call sites left behind. The sibling workers are moving the same way. `AccessTokenWorker` and `RefreshTokenWorker` now call `RetrofitAppClient.getRetrofitClient` and `appPref.getSdkId()`. The new symmetric-key worker uses `Utility.isBioSymmKeyExpired`, `getRetrofitClient` and `getSdkId`. So I follow the same vocabulary here: `getRetrofitClient`, `Utility.isBioRefreshStateExpired`, `Const.isSdkReady = true`, `getSdkId()`, `getAuthClientId()` and `isBiometricOnboarded()`.

I want a pure call-site migration, not a compatibility layer. I could add deprecated aliases on the helpers, for example keeping a `setSdkReady` wrapper or an `isBiometricOnBoarded` forwarder. That would let this file sit untouched. But the other workers are already being updated directly, and aliases would leave two names for the same thing in a small SDK. So I change the calls here and leave the control flow, logging and the redacted header log exactly as they are.

The type changes need care. `Utility.generateAuthHeader` and the two preference getters now return nullable strings, so the locals become `String?`. That should be fine if the `IApiService` parameters for this call already accept nullable values, as `requestCode` appears to in `AccessTokenWorker`. I still need to confirm it on the details endpoint. The response `data` field now comes back nullable too, while `decryptAndProcess` expects a value. I assert it with `!!` on the success path, next to the existing `response.body()!!` assertion. If a 200 arrives with a null `data`, that now throws inside `onResponse`. Whether anything in that callback catches it still needs a look, and I am not changing that behaviour beyond what the types force. The `getRetrofitClient(context)!!` assertion keeps the existing rule that construction throws when no client is returned, as the doc comment says.

Beyond this file, the other callers of the old names need the same treatment before the module compiles. These include any remaining `getClient`, `setSdkReady`, `getSDKId` and `isBiometricOnBoarded` users, and probably `GetAuthorizeUrlWorker` itself. Those are part of the same sweep.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the two re-init branches. On a 200, `Const.isSdkReady` becomes true and `GetAuthorizeUrlWorker.startDirect(true)` runs. On anything else, the result goes to `sdkResult`. It should also pin down that the details request carries the header, the SDK id and the client id from the renamed getters. Finally, `ApproveAuthChallengeWorker` should run only when `biometricAlreadyShown` is true and the user is onboarded, with the biometric screen opened in every other case.